The connection class in app.utils.connman is called Connection2. The name says nothing about what it is, and it reads like a leftover second draft. It should get a name that says it is a MongoDB connection, used the same way everywhere in the codebase, so the code is easier to read and navigate.

Today every consumer uses app.utils.connman.Connection2 as a type, whether through an import, from within the package, or by its fully qualified name. This analysis controller declares its local connection with it, taken from source.getConnectionSupplier().get(). AnalysisRoot types its field, its factory methods, attachConnection, getConnection, getConnectionSupplier and a method reference with it. The listener interfaces, AppWindow and ConnectResultNotifier use it too. Nothing is wrong with the behaviour; the name is the problem. I'm naming it MongoConnection because the class wraps a Mongo connection, and the connman package already holds ConnectionManager, ConnectionException and ConnectionContext.

The rename is purely mechanical. The null check and the IllegalStateException message stay as they are. What matters is finding every use. Imports are the easy part. Fully qualified names, like the one in BsonArchiveImportTab's applyConnection, casts such as the one in AppWindow's refresh loop, generic type arguments in Pair and Supplier, and method references also need changing. Javadoc and string mentions of the old name probably need a search as well. The test is that the whole project compiles with no reference to Connection2 left, and that the existing tests still pass.